Firebase features and background work do not start reliably in the app. Firebase is never initialized automatically at startup, so anything that relies on it fails or is missing. WorkManager has no configuration supplied by the application. The app should bring up Firebase itself on launch and give WorkManager a configuration that keeps scheduled work running in the app's own process.

Right now onCreate resets the activity counters, stores the instance and application context, then goes straight into initCrispChat and initChatClient. Nothing sets up Firebase. Library manifests are not merged into this app's manifest, so Firebase's own init provider never runs. Any later Firebase call would probably find no default app. I want to call FirebaseApp.initializeApp(this) early in onCreate, before the Crisp and chat client setup, in case either of them touches Firebase. The alternative is declaring the library's provider in the manifest by hand, but an explicit call in code is simpler and easier to see. I'll leave a comment explaining why the call is there.

WorkManager usually starts itself through its own initializer provider, and that probably doesn't run here either, for the same merge reason. So I'll have the application implement Configuration.Provider and return a Configuration built with setDefaultProcessName(getPackageName()). That makes WorkManager start on demand, and its scheduler runs work in the app's own process. The manifest and any initializer entries still need a look to make sure nothing starts WorkManager a second time. A test should check that FirebaseApp.getInstance() succeeds after the app starts, and that WorkManager.getInstance(context) gives back a working instance whose default process name equals the package name.